Recording started through the media record controller ignores what the caller asks for. The RecordConfig and IVideoExportListener passed to start() never reach the renderer, which is started with no arguments. Stopping only gives the root back; the recorder is never told to end its session. The root is also reached through unchecked casts to TextureCallback. Export needs to run with the caller's configuration, report to the caller's listener, and end cleanly on stop. The controller should also be easier to wire up without the old dispatcher and dependency types.

Today the controller holds a plain MediaRecordRootOwner, a SessionDependencies object and an ActionDispatcher2 for errors. Each handle wraps a RootHolder and casts its root to TextureCallback wherever it needs one. In isRecording it reads recordingState() through the cast. In startInternal it asks the owner to acquire the holder, casts again and calls start() with nothing. The config and listener given to the public start() are dropped along the way. releaseInternal marks the handle released and clears owner.activeHolder only when it is still this holder. It then clears activeSession by identity. Nothing on the way out tells the renderer its session is over.

The root cause is that the executor step has no arguments to forward, and the owner has no idea what kind of root it holds. I plan to make the owner generic, typed as MediaRecordRootOwner<TextureCallback> here, so getRoot() returns a TextureCallback? and the casts go away. I will pass config and listener into startInternal, which calls startRecording(config, listener). The task the executor runs has to carry both values, so the runnable that invokes startInternal changes too. I will add a stop step that calls onReleaseRequested() on the root, if one is there, before releaseInternal, so the recorder ends before the root is handed back. I am renaming the handle to ExportSession to match what it is. The constructor will take plain function types instead of the old dispatcher and dependency types: an error callback and a main-thread poster. Nothing in this class uses the poster yet, so its use still needs a look elsewhere. rootOwner and activeSession become public vals, probably so the new task classes and other callers can reach them.

The root is now nullable, which matters in three places. In startInternal I use !! after acquire(). The owner's acquire only returns true when the holder's value is non-null, so this should hold. Any surprise still lands inside the existing try, which resets stopRequested and probably routes the failure to errorHandler. In isRecording the !! sits outside any catch, so reading it before the recorder is built would throw; I should check whether callers can do that. In the stop path I use a safe call, so a holder whose recorder was never built still releases cleanly. If acquire refuses, startInternal still returns quietly without reporting an error.

Other code has to follow the owner's new field names. The release check reads rootOwner.activeRoot in place of activeHolder. The resource releaser casts to MediaRecordRootOwner<*> and compares borrowToken in place of currentOwner. Callers that build the controller need the new constructor arguments.

Tests should pin down several things. startRecording must receive exactly the config and listener passed to start(). A stop must call onReleaseRequested before the holder is cleared. Releasing must leave alone an activeRoot or activeSession that another session now owns. A refused acquire must start nothing and report no error. A throwing startRecording must reach the error handler and clear stopRequested.